When location permissions are denied at startup and the user taps "设置" in the missing-permission dialog, the app opens its settings page. Coming back from there leaves the start screen stuck, because no data is ever loaded. The start should continue on return, the same way it does after "取消".

Today the missing-permission dialog has two paths. "取消" goes on to setData, so the start flow continues with only a warning. "设置" opens the app settings and loads nothing. When the user comes back, FirstPageActivity just resumes with no version check and no move onward, so the screen never advances. The comment on showMissingPermissionDialog says as much.

I'll override onRestart and call setData there, which is the natural hook for returning from an external screen. I'll guard the call so it only fires when checkVersionModel is still null, meaning no data has been requested yet. It also needs MyApplication.staticBean.openSettingNeedUpdata to be set, which is probably raised when "设置" opens the settings. That way an ordinary restart, or one after data is already loading, does not trigger a second load. Going through setData, rather than a separate path, means home re-checks location just as it does after "取消". The test denies all permissions, taps button1, grants the permissions, then cycles pause, stop, restart and resume, and checks that the flow reaches NovicePageActivity.